The media session item still depends on the old `LauncherComponent` type. Across the launcher, code now targets `AppComponent`, and its members are read as Kotlin properties instead of getter calls. As long as this file lags behind, the media hero item cannot be built against the same component as the rest of the home screen. It should follow the new component and keep working exactly as before.

`MediaHsi` takes a `LauncherComponent` in its constructor and passes it up to `BlacklistEntry` with type 6. In its setup it calls `launcher.getContext()` to get a `ViewConfiguration`. From that it derives `flingDistance` and `smallFlingDistance` using the scaled minimum fling velocity. Other classes such as `CustomIconViewHolder`, `ClockWidgetItem` and `MediaSuggestionSource` are moving to `AppComponent`. Those sites switch from getters to properties, for example `component.context`, `shareModel` and `purchaseManager`. `BlacklistEntry` probably expects the new type too, so this class has to follow.

The change is mechanical. I swap the import and the constructor parameter type to `AppComponent`, and replace `getContext()` with the `context` property. Keeping a bridge or adapter from the old type would only leave two parallel component types to maintain. The fling math stays as it is, so the item should behave the same. I still need to check any other `launcher.` uses further down this class, and any callers that construct `MediaHsi`, since they must now pass an `AppComponent`. A compile of the whole module is the real check here. A behavioral test would simply confirm that the fling thresholds still come from the context's `ViewConfiguration`.